The age-verification activity's view fields have been renamed. The progress indicator, the "already verified" panel and the consent-request panel now go by new names. The consent callbacks still use the old names, so the module no longer compiles. They need to point at the renamed views again, with unchanged behaviour.

AdultConsentCallback still reaches into the activity through progressView, verifiedLayout and verificationLayout. In onError it hides the progress view and shows the error. In onSuccess it hides the progress view. If the first ConsentItem is an adult, it calls hideAllPanels and shows the verified panel. Otherwise it shows the verification panel. When the item is null or has no first item, it falls through to the unknown-error title. The activity now exposes these views as loading, confirmedAgeVerification and confirmConsentParent. The fix is a straight rename of the references. I'm not adding aliases on the activity or new getters, because the other callbacks are moving to the new names too.

ConsentCallback needs the same rename. Its comment still says verifiedLayout and probably wants updating. I should also grep for any remaining uses of the old names, and check the related AppContext.ready to context reference in RowAdapter. A test should check three things: the loading view is hidden on both success and error, the adult path shows only confirmedAgeVerification, and the non-adult path shows only confirmConsentParent.